The runnable that closes an open sub menu and expands a hovered item in a cascading popup takes its owner as a generic tagged holder. It then casts that holder's value to PopupOwner without the type saying so. The owner should be the hover listener that watches the popup's items, so the type states what is passed. It also needs a test that pins down the close-and-expand behaviour.

MenuItemClickRunnable stores its owner as a TaggedHolder. In run(), when a SubMenuHolder is present, it casts owner.value to PopupOwner and sets closingSubMenu to true. It then calls subMenuHolder.menu.close(false) and sets the flag back to false. Nothing in the owner's type says that value must be a PopupOwner, so a holder with anything else in it would fail only at runtime. Typing the owner as the hover listener makes the role clear. That listener wraps a PopupOwner value, which is the popup whose sub menus it opens and closes.

I'll change the field, the constructor parameter and the local in run() to SubMenuHoverListener. The casts can probably go later, since value is already a PopupOwner, but I'm leaving them for now. Any callers that build this runnable with a TaggedHolder still need a look and an update. A test should run the runnable with an open sub menu. It should check that the old expandedItem is cleared, that closingSubMenu ends up false again, and that the hovered candidate becomes the expanded item of the helper's menu.